The stadium-resource shopping cart view no longer builds against the project's current helpers. It imports a price formatter from a package that does not match where the helper is imported from elsewhere, and its commit-button wiring uses unclear single-letter calls. The cart should compile again, still show the summed price, and still ignore rapid repeat taps on commit.

The cart view adds up `price` over every selected `ResourcesBlockView` and shows the total through `PriceFormat.formatPrice`, imported from `com.dallerio.woyaoyundong.utils`. The new order-confirmation screen imports `PriceFormat` from `com.dallerio.woyaoyundong.util`, so the helper is probably there now, and its method is probably `format`. I'll point the import at `util`, call `format(price)`, and leave the summing and the `llPayment` enabling on `getItemCount() > 0` as they are. I still need to look for other callers of `formatPrice` or the old `utils` package.

`setOrderCommitAction` chains `RxView.a(tvCommit).a(1, TimeUnit.SECONDS).b(action)`. Those names are unclear. The intent matches the ticket screens, which are switching to `clicks`, then `throttleFirst`, then `subscribe`. I'll use the same real RxBinding and RxJava names and keep the one-second window. I'm using those plain calls rather than the library's `ThrottleClickListener` so that `setOrderCommitAction` can keep taking `Action1<Void>`. A test should check that two taps within one second call the action once, and that the price text equals `PriceFormat.format` of the sum.